Many Robolectric test classes for the shop app repeat the same fixture. Each one starts a fresh stub server, logs in as the seeded shop, and stops the server afterwards. SettingTabTest has this copy too, with its own extra step of routing notifications through the app. The shared start, login and stop should live in one place, so the classes stop drifting apart and new tests get the fixture for free.

Right now SettingTabTest holds a private StubServer field. Its @Before calls AppHarness.freshStart(), then AppHarness.loginAsSeededShop(), then Devices.notifyThroughThisApp(). Its @After stops the server. DeliveryPriceTest, PrinterSetupTest, ProductListTest, WithdrawTest, ProductTypesTest and StatisticsTest carry the same boilerplate, minus the notification call. I'm making all of them extend a common ShopTest base class that owns the server, the start and login, and the teardown. Using a JUnit rule would also work, but several tests read server.state directly, and an inherited field keeps those references unchanged.

For SettingTabTest, the only class-specific step is Devices.notifyThroughThisApp(). That one stays in the subclass's setUp. I need to check how JUnit orders the calls. Superclass @Before methods run before subclass ones, but only if the names don't collide. If ShopTest also names its method setUp, this override would hide it and the server would never start. So the base method needs a different name, or this one does. The server field also has to be protected, not private. The After import becomes unused and goes. The tests themselves should still pass unchanged, which shows the inherited fixture behaves the same as the old one.